Null-safe equality checks in this class and across the codebase go through an unclear helper, ff3.e. Readers cannot tell from the name what kind of comparison it does. These checks should use Kotlin's standard null-safe equality so their meaning is plain, with no change in behavior.

In TextSelection2.equals, the start and end anchors are compared with ff3.e. The nearby comment says that helper defers to Selection.AnchorInfo's own equality rules. Its name says nothing, and the same helper appears in many other classes that do the same two-argument, null-tolerant comparison. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard form of that check: it returns true when both references are null, and otherwise calls equals. I still need to confirm that ff3.e really has exactly those semantics, including treating two nulls as equal, before I treat this as a pure rename. The handlesCrossed boolean comparison stays as it is.

The file needs the Intrinsics import. The comment that mentions ff3.e will be stale afterward and should be updated. The same replacement goes into every other caller so the helper can probably be retired. A test should pin down that TextSelection2 equality gives the same results as before, for equal anchors, for differing start or end anchors, and for differing handlesCrossed.